The onboarding sign-in column no longer compiles. Its imports point at repository types that do not exist under those names, and the Google button is called with parameter names that `PrimaryButton` does not take. The welcome screen's sign-in section has to build and render again.

The file imports `CaseRepository` and `Outcome` from `app.repository`. The types that exist there now are probably `AdaptyRepository` and `QuestionnaireState`; the sign-in click handler and the welcome screen both use those. I could rename every use in the body. Instead I'll alias the imports (`AdaptyRepository as CaseRepository`, `QuestionnaireState as Outcome`). That keeps the function signatures and the rest of the body unchanged and keeps this edit small, though the aliases are a little indirect for readers.

The button call passes `text` and `testTag`. `PrimaryButton` apparently takes `title` and `identifier`, so only those two argument names change. The label and the "google-sign-in" tag keep their values. The enabled condition, adult flag set and no sign-in running, stays as it is, and so do the remembered click handler and its keys.

I still need to check that no other caller in this file uses the old names. A UI test should find the "google-sign-in" tag, see the button disabled until the age flag is set, and see it disabled while a sign-in is running.